The test Javadoc comments begin with labels like "Job 13", "Job 11", "Job 14". These numbers point to an external list that readers of the tests don't have, so they mean nothing to them. The comments should describe only the behaviour under test, so they stay clear on their own.

In ReverseGeocoderTest, the comments on enBoliviaPreguntaAlGeoservicio and fueraDeBoliviaPreguntaAGoogle both start with "Job 13". The rest of each comment already says what is checked: in Bolivia the geoservice's nearest place fills every field, and outside it Google's components are mapped by their first type. The job number adds nothing a maintainer can use, and it goes stale as soon as that numbering is forgotten. I'll drop the prefix and keep the sentences. I won't rewrite them or move the numbering into test names, because the wording is already accurate.

The same prefix is in the sibling tests: DetalleTest (Jobs 7, 8 and 9), DialogFragmentMapTest (10), DaoTest (11), GeoLocationTest (12), GpsTest (14) and IOXmlTest (15). Those get the same edit so the suite stays consistent. Where a comment then starts a sentence, as in IOXml's "Parse" and ReverseGeocoder's "In" and "Outside", I capitalize the first word. GpsTest's comment opens with the method name start(), so it stays lowercase. This changes comments only, so no test needs to change or be added.